Our analytics events carry users' phone numbers. In the user entry dialog, the registration and resend-code events put the number into the action text and into the label. Analytics should count these actions without saying whose phone they came from, matching the other dialogs.

In UserEntryCustomDialog, the submit branch calls validate(), dismisses, and updates user status through catgeory.wsr_UpdateUserStatus. It then calls GoogleAnalyticsDataUsage.sendData with an action of "User "+phoneno+"requested for registration" and passes phoneno as the label. The resend branch does the same with "requested to resend verification code". So the number goes out twice per event. The missing space before "requested" also garbles the text.

I'll keep the category and use fixed action strings: "User requested for registration" and "User requested to resend verification code". For the label I'll use the dialog name, "User Entry Custom Dialog", instead of dropping it. That matches the rate and login dialogs, which use their own names as labels. The web service calls still need phoneno, so they stay as they are. The same cleanup covers the other dialogs that read Constant.Phone_No or typed numbers. Where an import goes unused afterwards, I'll remove it. A test should check the logged action text, with the number absent, for both branches, the way the rate-prompt test reads the analytics hits.